The request manager picks the entry behaviour of a result state by switching on the bare numbers 1, 2 and 3. Only a comment says what each number means. The three cases should be written in terms of the named entry conditions, so the switch reads clearly and stays correct if the meanings are ever looked up or changed.

In RequestManager, once a result transition is found, the switch on getEntryCondition() has three cases. Case 1 takes the transition's result state directly. Case 2 asks the session for the history visit. Case 3 asks for the history-star visit. The last two also copy the visit's response data into the response. The meaning of 1, 2 and 3 lives only in a comment. The XML loader's StateTransition and AutoViewEventPanel are being moved to the DEFAULT, HISTORY and HISTORY_STAR names on IStateTransition at the same time, so this switch should use the same names. RequestContext and State are getting the same kind of cleanup for their own codes.

I keep the switch and only swap the case labels. The constants must be compile-time ints for this to compile, which I assume holds since the other switches rely on it too. Behaviour does not change. The history branches still assume the session returns a non-null visit, and a value outside the three constants still matches no case. The explanatory comment goes, because the names now carry its meaning. A test should check that each entry condition resolves to the same state and response data as before.